Robolectric tests clear static state inconsistently. Some reflectively null out the PreferenceUtills singleton, and others call a separate singleton reset, so state can leak between tests depending on which reset a class happens to use. I want every test to start from the same fully cleared state.

Right now NotificationReceiversTest's setUp reaches into PreferenceUtills with reflection, makes the private static mPrefUtils field accessible and sets it to null. HomeActivityTest, LanguageSelectionActivityTest, SettingsActivityTest and FestivalNotificationDated2020Test copy the same block. The ads, purchase and daily-share tests call Singletons.reset() instead. Each class therefore clears only what its author thought of. Any other static cache probably survives into the next test in the same JVM, which makes the outcome depend on test order.

I'll gather every reset behind one test helper, Resets.all(), and call it at the top of each setup. New singletons then get cleared in one place. Having each test list more fields would leave the same drift in place. Resets.all() has to cover at least the PreferenceUtills field and whatever Singletons.reset() does today. Whether Singletons stays in use elsewhere needs a look. The now-unused Field imports go. A good check is that a preference written in one test doesn't show up in the next.